The Void Guardian's arms come apart when it animates. When the upper arms swing, the forearms and fingers stay fixed in place, so the hands float away from the shoulders and the model looks broken. I want the whole arm to move as one limb, with forearm and fingers following the upper arm's rotation on each side. The resting pose must look exactly as it does now: same positions, same textures, same sizes. Only the way the pieces move together should change. This matters because the golem's attacks depend on arm swings that read clearly.

At present every piece of the model is a top-level ModelRenderer. The forearms, for example redstone_golem_forearm_left at (28.5, -33, -1), and the fingers, such as redstone_golem_finger_left_1 at (33.5, -11, 2.5), have rotation points set in model space. In render each piece is drawn with its own func_78785_a call. Any rotation on redstone_golem_arm_left or redstone_golem_arm_right therefore moves only the upper arm box. The lower segments ignore it, which is why the hand detaches whenever the arm animates.

The usual fix is to build a hierarchy. Each forearm becomes a child of its upper arm through func_78792_a, and each set of three fingers becomes a child of its forearm. The parent's translation and rotation then carry down the chain. I could instead copy the arm's angles onto each forearm and finger in the animation code. That would not work well, because each piece would rotate about its own pivot instead of the shoulder, and the limb would still split apart. Parenting is the approach that keeps the segments attached.

Once a part is a child, its rotation point is read relative to its parent's pivot, so I have to convert the coordinates. For each finger I subtract the forearm's old absolute point. Finger 1 goes from (33.5, -11, 2.5) minus (28.5, -33, -1), which gives (5, 22, 3.5). Finger 2 becomes (5, 22, -2.5) and the middle finger becomes (0, 22, 0.5). The right side is the mirror, with x negated. The new forearm point of (6.5, 21, -1) implies an upper-arm pivot of (22, -54, 0) on the left and the mirror on the right. I still need to confirm that this matches the arm's real rotation point. I also need to confirm that the arm has no rest rotation. If it does, the child offsets would be rotated along with it and the resting pose would shift, so the offsets would need compensating. The box definitions from func_78790_a and the texture offsets do not change, only the pivots.

Parent renderers draw their children, so the render method must stop drawing the forearms and fingers directly. Otherwise each segment would be drawn twice, once in the correct parented place and once at its new relative coordinates read as absolute. That second copy would land near the model origin. The head, core and the two arm calls remain as they are.

Other code that touches these fields also needs a look. The animation or setRotationAngles code may set rotation angles on the forearms or fingers. After this change those angles stack on top of the arm's rotation instead of replacing it, which may double-rotate the hands. Anything that reads their rotationPoint as an absolute position would also be wrong now. The attack animations should probably drive only the upper arms, or treat forearm angles as elbow bends relative to the arm.

A test, most likely visual in game, should pin two things down. First, with all angles at zero the rendered model must match the previous pose exactly, with no shifted fingers or hands. Second, when an upper arm rotates during an attack, the forearm and all three fingers on that side stay attached and swing about the shoulder. It should also check that nothing is drawn twice and that no stray pieces appear at the origin.